The terrain, fast-terrain, shadow and wireframe shaders have two fields whose names say the wrong thing. The field that holds the currently bound Mesh is called currentShader. The field that caches the last Material whose uniforms were sent is called lastAttributes. Anyone reading the bind/unbind logic or the per-material uniform caching gets misled, and the doc comments repeat the wrong names. I want the fields named after what they actually hold, with the comments matching. Rendering behaviour must not change in any way. This is purely a readability cleanup so the material-caching and mesh-binding code can be understood at a glance.

In TerrainRenderer, render() compares lastAttributes against renderable.material. Only when they differ does it send the lighting, sign-texture and u_simple uniforms. It then checks currentShader against renderable.meshPart.mesh: the old mesh is unbound, and the new one is bound using getAttributeLocations. end() unbinds whatever mesh is held and resets the material cache to null. It clears boundTextures only when directBinding is set. Nothing here is broken functionally. The problem is naming. currentShader is typed Mesh and only ever holds a mesh. lastAttributes is typed Material and holds renderable.material. The class comment also talks about lastAttributes being per instance. The names look like leftovers from an earlier shape of the code and make it harder to reason about the cache.

The fix is a straight rename: currentShader becomes currentMesh and lastAttributes becomes lastMaterial. Every read, assignment and comment gets updated, and nothing else changes. Some alternatives come up and I'm not taking them. I could pull the mesh-switch block into BaseShader, since it is copied across the four renderers. I could also unify whether the material cache is static, which differs between classes. Either one would change behaviour or structure. A rename should stay a rename. In particular, TerrainRenderer's field stays a per-instance private Material. FastTerrainRenderer, ShadowRenderer and WireframeRenderer keep theirs static and shared, and the doc comments should still say exactly that with the new name. ShadowRenderer's reuseCount and WireframeRenderer's counters stay untouched.

The same rename has to land in FastTerrainRenderer, ShadowRenderer and WireframeRenderer. The fields are package-private or private, so a compile will catch any missed reference. currentShader is package-private, though, so I probably need to grep the rest of the package for outside uses of it. That covers tests or helpers touching the field. Comments mentioning either old name need updating as well, including ShadowRenderer's note that the material cache is static and shared. Where TerrainRenderer reads lastMaterial.has(SimpleAttribute.TYPE), it still reads the cached material. That is the same object as renderable.material at that point, so semantics are identical.

No new behaviour needs testing, but an existing or simple rendering check should still hold. Drawing two renderables with the same material and mesh must not re-send material uniforms or rebind the mesh. A change of mesh must unbind the old one before binding the new one. After end(), the next begin/render must re-send uniforms even for the same material, because the cache has been reset to null. In ShadowRenderer and WireframeRenderer, reuseCount should still increment only on draws that keep the same mesh.